User-defined generic types are now supported: interfaces can declare type parameters, and parameterized uses get substituted members. Dependency and reference tracking still records a parameterized type like Foo<String> as its own type, not as the user-declared Foo it comes from. Dependents of a generic type are therefore missed. References and dependencies on a parameterized type should resolve to the declaring generic type.

ReferenceVisitor records two things. The add(TypeInfo) overload notes a reference. The depend(TypeInfo) method peels the type, takes getTopLevel, and keeps it if it is Apex-source based. A parameterized user type such as a GenericTypeInfo built over a root by GenericTypeInfoFactory is a separate TypeInfo instance. So today the visitor records that instance, or whatever its top level comes out as, and not the declared root. That probably breaks dependency ordering and the lookups that key on the source type. The fix is to map through GenericTypeInfoUtil.getRootType before recording: in add, on the type itself, and in depend, after peelType but before getTopLevel. That way an inner generic type still reaches its outer class. I expect getRootType returns non-generic types unchanged, so List and ordinary types behave as before. That needs confirming.

Tests should check that a class using Foo<String> as a field, parameter or local depends on Foo. They should check that a static or type reference through a parameterized type is recorded against Foo. They should also cover an element type peeled from a collection of a parameterized type.